The test tool's ad callback contract is muddled. Load results and the ad's later events (show, click, render success, render failure) are reported through methods with loose, inconsistent names, and different listeners use different names for the same kind of event. That makes the contract hard to implement and easy to wire wrongly. I want one callback interface with two clearly named entry points, one for the load outcome and one for every later ad callback. All render, show and click reporting should go through the second, with unchanged event names and error payloads, so a test screen sees events consistently.

Today the render listener handles two kinds of owner: a plain AdSlot and, in the default branch, a DrawAdSlot. Each click, show, render-fail and render-success handler tracks the event through AdTracker2, reads the owner's AdCallback, returns if it is null, and calls callback.onEvent with the event name. For render failure it passes a new AdError built from the SDK's code and message. For render success it then takes the container from the AdContainerHolder target and attaches the ad view. Everything works. The trouble is the name: onEvent does not say whether it is a load outcome or a later ad callback.

The AdCallback interface is being reshaped into two methods, onLoadResult for the load outcome and onAdCallback for everything after it. Every event this listener reports happens after loading, so each onEvent call becomes onAdCallback. The event strings stay as they are ("onAdClick", "onAdShow", "onRenderFail", "onRenderSuccess"). The render-fail error still carries code and message. The null-callback returns, the tracking calls and the container handling in the success path stay as they are. This is a rename, not a behaviour change.

I could keep onEvent as a default method on the interface that forwards to onAdCallback, so call sites would not have to move at once. I decide against it. Two names for one channel is exactly the confusion I am removing, and a leftover onEvent would let new listeners keep using it. A clean rename lets the compiler find every caller. The same reasoning applies to the express listener's postEvent on MessageResultTask: it moves to onAdCallback too, since MessageResultTask now implements AdCallback itself.

The other callers move in the same step. NativeAdInteractionListener's show and click handlers switch over. ExpressInteractionListener drops postEvent in favour of onAdCallback and now tracks through AdTracker2. The new splash holder and the slot detail activity use the new methods from the start. Any remaining implementer or caller of onEvent still needs a look, because the build will not compile until each one is converted. I also need to make sure no implementer still routes load results through the later-event method.

A test should use a recording AdCallback and drive each listener method for both owner types. It should check that click, show, render-fail and render-success arrive through onAdCallback with the same names as before. It should check that render-fail carries an AdError with the given code and message, and that onLoadResult is never touched by these events. With a null callback, each handler should return quietly without throwing.